The quick selection dialog's album sort presenter keeps two order flags whose names say the wrong thing. The one called "hasMore" actually decides whether the order label reads 正序 or 倒序. The one called "ascending" actually says whether the records arrive in descending order. Anyone reading or calling this code is likely to pass or read the wrong value. The names and accessors should say what each flag means, and the dialog's behaviour should stay exactly the same.

Today `setState` takes `hasMore` and then `ascending`, and the dialog forwards its constructor arguments to it in that order. The dialog sets the order text from `hasMore()`, so that flag is really the current sort direction. `toggleSort` picks `result` from the `ascending` field. When that field is true it returns the stored `isAscending(albumId)`; when false it returns the negation. That flag describes the direction of the record list, not the sort. The names are swapped in meaning, and the comment in `toggleSort` inherits the confusion.

I'll rename rather than restructure. The fourth flag becomes `ascending` with `isAscending()`. The fifth becomes `recordsDesc` with `isRecordsDesc()`. The `hasMore()` accessor goes away. Argument positions stay the same, so callers passing booleans positionally keep their meaning. I still need to check every constructor call and `QuickSelectionAdapter`'s parameter names so they match. In the dialog, the order label and the adapter construction switch to the new accessors. The `toggleSort` logic and its truth table stay the same, and I'll update its comment to use the new name. A test should pin down that a true fourth argument shows 正序 and a false one shows 倒序. It should also check that `toggleSort` still passes the stored value to `setOrder` when `recordsDesc` is true and its negation when false.